In CorrectionNoticeTest, the reply of the check-detail query is read through a Scanner over the connection's input stream, and that Scanner is never closed. The stream should be closed once the JSON is read, so the test does not leak the connection's stream or leave a resource warning.

Right now the test posts to /api/construct/checkDetailQuery for network NW0002. It then builds a Scanner on c.getInputStream() inside one expression, reads the whole body with the "\\A" delimiter, parses it into a JSONObject and takes its "data" array. The Scanner is created inline, so nothing holds a reference to it and it can never be closed. The underlying stream stays open. It probably also ties up the stub server's connection until the next garbage collection, which matters as more tests share the server.

I'll declare `details` first and fill it inside a try-with-resources on the Scanner. The parsing stays as it is, and the loop over questionTypeList afterwards is unchanged. I could have closed the stream in a finally block, but try-with-resources is shorter and also closes the Scanner if the parse throws. The test's assertions stay the same. The only thing to confirm is that the test still passes with the stream closed straight after reading.